The home screen's ad and permission code is hard to follow and maintain. Opening the gallery or the album first passes through a helper whose name says nothing about what it does, and the home ad fragment is set up through fields whose names do not say what they control. The wanted outcome is unchanged behaviour: an interstitial, when one is loaded, appears before the gallery or album opens, and the navigation still happens when none is loaded. The code should plainly say so, so that future changes to ads or permissions can be made with confidence.

Right now `requestGallery` and `openAlbum` both hand a lambda to `d_2.a(activity, ...)`. The name is unclear, and the only hint of what it does is the doc comment saying the permission check "runs inside d_2.a". The gallery lambda checks `PermissionUtils.hasSelfPermissions` against `galleryPermissions`. It opens the gallery when that passes and otherwise requests with code 8, routed back to `galleryCallback`. The album lambda starts `AlbumActivity`. The home ad block sets `adFragment.flag` when `isTryDrawColor` is true and always sets `adFragment.size = 16`. Neither name says what it controls.

I'm routing both calls through `AdsLoader.showInterstitial`. It reads the shared `InterstitialHelper.interstitialAd`. If that ad is null or not loaded, it runs the continuation at once. Otherwise it sets an `AdListener` that runs the continuation in `onAdClosed` and then shows the ad. That keeps the contract the call sites need: the navigation or permission request always follows, either immediately or after the ad closes. I'm keeping the lambda bodies as they are so the permission flow and request codes do not move. I'm also rewording the doc comment so it no longer points at the old helper. `HomeOptionActivity` calls the same helper for the camera button and moves to `AdsLoader` in the same way, so the old import can go from both files.

For `AdFragment`, I'm renaming `flag` to `useServerAds` and `size` to `cornerRadius` (still 16). That depends on the fields being renamed in `AdFragment` itself, and every other place that sets them still needs a look. The banner layout listener now wraps `BannerHelper` in a `BannerLayoutListener` instead of registering `BannerHelper` directly. Probably `BannerHelper` should hold only the sizing logic while the wrapper implements `OnGlobalLayoutListener`. Whether it removes itself after the first pass needs checking, because the comment says banner1 is sized after its first layout pass.

Tests should pin down three things. With no interstitial loaded, `showInterstitial` runs the continuation synchronously, exactly once. With a loaded one, the continuation runs only on close. `requestGallery` still opens the gallery when the permissions are granted and still requests with code 8 when they are not. A check that the home ad fragment receives `cornerRadius` 16, and has `useServerAds` set only when `isTryDrawColor` is true, would also guard the renamed fields.